The compose lambdas still go through unclear helper aliases, E3.j_2.a for equality and q3.m_2.a for the unit result, which makes them hard to read and maintain. They should call the standard Kotlin runtime equality check and Unit value directly, with no change in behaviour.

In QueenInfo's lambda body, the composer compares its stored key hash through E3.j_2.a and, when the values differ or composer.O is set, calls E6.p to update it. The method then returns q3.m_2.a as its result. Both names are unclear, although the call site makes their roles plain: one is an object-equality test and the other is the unit value. The sibling classes (TwoSlotContent, HeaderLambda, MainScreen, DismissButtons, InspectionButtons, ScreenContent, HoneyStockContent) are all being moved to Intrinsics.areEqual and Unit.INSTANCE together, and ScreenContent and HoneyStockContent also swap E3.j_2.e for Intrinsics.checkNotNullParameter. So this file should follow the same pattern.

The change is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then replace the two call sites. I am not adding any local wrapper of my own. The layout and key-hash logic stays as it is, including the composer.O short-circuit. One thing to keep an eye on is that composer.H() returns an Object while keyHash is an int. areEqual has to compare the boxed value by equality and not by identity, so the result matches the old check. A test should confirm that recomposition with an unchanged hash skips E6.p, and that the lambda still returns the Unit singleton.